When the CMS serves a support category that has no picture, the app breaks on it. In AllSinglesActivity the header category is rebuilt from the response and throws, so tapping "show all" on such a category fails. The two category adapters also dereference the missing media. Such a category should still appear in the support list, with its name, and open its page like any other.

Three places assume every category has media. AllSinglesActivity builds a header Category from the response and sets the URL and mime through `category1.media()!!`. The existing comment already says this throws when the category has no media. AllCategoriesAdapter and AllSinglesAdapter both call `category.getMedia().getUrl()` inside their Picasso calls. Those calls sit inside a try, but it is unclear whether that catch would cover a null pointer from the missing media, so I won't rely on it. I'll read the URL once into a nullable `mediaUrl`, guarded on `getMedia()`, and pass that into both the offline and online Picasso branches. In the Kotlin activity I'll switch to safe calls, so the Media object is still built with a null url and mime. I'm not skipping the header or dropping the Media object, because downstream code probably reads `cat.media` and should still get a non-null object. Whether Picasso takes a null path gracefully, without an exception, is something I still need to check.

The test signs in, opens the support tab, and scrolls rvcategories to position 2. That position is a picture-less category in the test CMS data. The test asserts that the card reads "Stress", taps show_all_tv, follows into the next activity, and waits for "Stress" to appear there. This pins down both that the category is listed and that it opens.